When a banner, interstitial or native ad load fails with anything other than a SASException, the listener is never told. The app waits forever for a callback, and the load job may be left pending. Every failure should reach the listener's failed-to-load callback as an AD_LOADING_ERROR, while a cancelled load stays silent.

Right now the loading coroutines in SASBannerView, SASInterstitialManager and SASNativeAdView catch only SASException. Any other exception, such as a factory throwing IllegalStateException, escapes the launched job. No failure callback is posted, and the listener sees nothing. In the native view, the `currentLoadingJob = null` that runs after the catch is probably skipped too, so the next loadAd may be refused as pending. I will catch Exception broadly and wrap anything that is not a SASException as a SASException of type AD_LOADING_ERROR, carrying the original's toString. A bare Exception catch would also swallow CancellationException, and then a cancelled job (for example from reset) would report a spurious failure. So I rethrow CancellationException first. I keep Throwable and Errors out of the catch. The comments need updating in all three classes.

In the banner test I turn the load-and-wait loop into a helper that clears events. I build a second SASBannerView whose adLifecycleControllerFactory throws IllegalStateException and share the same listener with it. The test checks that exactly "failed" arrives and that the failure type is AD_LOADING_ERROR.